When an asset track cannot be opened, the track info dialog on the Audio551002 screen should show only that track's title and description. Today the dialog can be left showing old or empty views instead of those values, so the user sees the wrong information.

In AssetFailureRunnable.run I remove dialog 3 and call clearTrackInfoState. Then updateTrackInfoViews runs straight away, before trackTitle and trackDescription are filled in from val$a and trackArtist and trackAlbum are set to empty strings, before refreshTrackInfo, and before showingTrackInfo is set to true. The existing comment already says the views update before the fields are set. So the views are drawn from the cleared state. If dialog 2 is already made and still showing, for example left over from an earlier successful lookup, it probably never gets redrawn with the title and description. The fix is to call updateTrackInfoViews after showingTrackInfo = true and just before showDialog(2), and to shorten the comment. A second update call is not needed. The same reordering goes into the matching error runnables of Audio550968 and Audio550969.

A test should first open track info on an asset whose metadata gives an artist, leave the dialog showing, and then point the item at a missing file. Asking again should show the title and description and no artist row.